The response callbacks still type the Retrofit error body as a project-specific ApiErrorBody and import ErrorMessages from resources (or messages). ErrorMessages has moved to constants. Each callback should hold Retrofit's raw error body type and use the current ErrorMessages location, so every callback builds against the same types.

In onSuccess, ZaldeRaListCallback casts the incoming object to Response and assigns its errorBody() to a local declared as ApiErrorBody. It also imports ErrorMessages from resources. Retrofit's Response.errorBody() returns okhttp3.ResponseBody, so the natural type for that local is ResponseBody. The error handlers in Err_handling and Err_handlingV2 probably take that type as well, but they still need a look to confirm. I change the local's declared type and the two imports. The null-check flow stays the same: a missing error body still yields "", and a null body still yields an empty list.

The same substitution applies across the other callbacks and StoreFileViewModel, where the old import path was messages.ErrorMessages. Any remaining references to http.ApiErrorBody, resources.ErrorMessages or messages.ErrorMessages elsewhere have to move too, or the build breaks. A test should check three things: an error response passes its error body through to the handler, a missing error body gives "", and a null body gives an empty list.